The goods parameters tab assumes the product details have already loaded. When they have not, it still shows a progress bar and fires the parameter query. It should instead show an empty-state page saying product parameters are not available, with no request sent.

Right now, after loading `allkeys` from `goods_param_keys`, the fragment calls `baseActivity.showProgressBar(this)` and builds a `BeanRequest` for `Constant.QUERRY_GOODS_PARAMS`. It does this by casting its host to `GoodsDetailsActivity`. If that activity's `goodsDeatils` is still null, there is nothing meaningful to query for. The request setup probably reads from that object, so the user gets either a spinner that never resolves or a failure. The fix belongs at the top of this flow, before the progress bar appears.

I'll check `goodsDeatils` for null through the same cast the existing code already relies on. When it is null, I call `baseActivity.showBlankPage` with the `coupons_img_nocoupons` drawable and the `not_available_product_parameterr` string, then return early. Guarding here is better than handling an error in the response callback because no network call is made at all. The string resource needs to exist. A test should confirm that a null `goodsDeatils` shows the blank page and sends no request, and that a non-null one still shows the progress bar and sends the query.